The plugin-not-found screen's content is written inline inside the big state switch of PairingStateContent. That makes the branch hard to preview, test or reuse on its own. The wanted outcome is that it stands alone, still showing the same install hint, install URL and retry button.

Right now the PluginNotFound branch of PairingStateContent lays out its own UI inline. It shows a Text asking the user to install and activate the plugin on state.siteUrl, a Text with state.installUrl, and a full-width Button wired to onRetry with TryAgainButtonLabel. The other branches stay inline as they are. This one is self-contained and only depends on two strings and a callback, so it is easy to pull out into its own composable in the same package. I'll take siteUrl, installUrl and a retry lambda as plain parameters rather than the PluginNotFound state. That keeps the new piece free of the state type and lets me preview it with literal strings.

The call site then shrinks to one line passing state.siteUrl, state.installUrl and onRetry. The rendered text and button behaviour must stay identical. TryAgainButtonLabel has to be reachable from the new file, which I still need to confirm. A UI test should check that the message includes the site URL, that the install URL appears, and that tapping Try again fires the callback exactly once.